When the long-rental form sets up its default pickup time, that time is meant to sit on a whole minute. Picker dates do, but the default still carries leftover milliseconds. Comparisons against picker values can then go wrong by a fraction of a second, so a picker date equal to the earliest pickup may wrongly count as earlier.

When not reconfiguring, the code builds earliestPickup with new Date(), calls setSeconds(0), then adds hours depending on orderKind and orderState. The comment says seconds are zeroed so later compareTo calls against zeroed picker dates work on whole minutes. But setSeconds(0) only resets the seconds field. The milliseconds from the current time survive in the underlying value. A picker date at the same minute therefore compares as earlier than earliestPickup when it should be equal. Any check that uses compareTo in this form probably rejects a valid pickup or flags it wrongly.

The smallest fix is to build the Date from System.currentTimeMillis() / 1000 * 1000. Integer division drops the milliseconds, and setSeconds(0) still clears the seconds. I keep the existing deprecated setters rather than switching this block to Calendar, which keeps the change small. I also update the comment to say milliseconds are zeroed too. A test should build the default earliestPickup and assert that getTime() % 60000 == 0. It should also check that a picker date with the same minute compares as equal.